On the city selection screen, location lookup can start twice. It starts once when the screen opens and no located city is known yet, and again after the city data has loaded. Picking a city from the list can also misbehave, because the selected row is read while the list's cursor may already have changed. Location should run only once, and tapping a row should always select that row's city.

Right now, when no located city is known, the start-up path sets mLocateView to the "locating" text and calls doLocation(). The loader callback, inside the block that calls initLoader for SELECT_CITY_LOADER_ID, calls doLocation() unconditionally, so a second location request can start while the first is still running. I'll add a private boolean, locationStarted. It is set on the start-up path just before that call, and the loader path calls doLocation() only when the flag is false. When a located city already exists the flag stays false, so that path may still start location after loading, which matches what it did before. That branch's wider conditions are only partly visible and still need a look. I'm not resetting the flag anywhere, so it lasts for the life of the activity.

In the item-click handler for SelectCityAdapter, the cursor lookup through adapter.getItem(position) and CityProviderHelper.cityFromCursor run inside doInBackground. By then the loader may have swapped the cursor or the position may have moved. I'll read the city on the calling thread, before building the SyncTask, and keep tmp[0] as the holder. doInBackground then does nothing useful, but I'll leave the task's structure as it is. A test should check that doLocation runs once when starting with no city, and that a click resolves the city at the tapped position even if the cursor changes afterwards.